The settings screen's reactive code refers to its disposable holders and its main-thread scheduler through short, unclear names: `ek.a_2`, `ek.b_2` and `ck.a_2.a()`. A reader cannot tell what these are without looking them up. This makes it hard to reason about subscription lifetimes and threading.

I want the screen to name the real RxJava 3 types directly: `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`. The same should be done in the other classes that use these aliases. Behaviour must not change. The only goal is that threading and cleanup can be read straight from the code.

SettingFragment keeps three nullable handles typed as `b_2`: `progressDisposable`, `highlightDisposable` and `onResumeDisposable`. It also keeps a `compositeDisposable` built from `a_2()`. It observes on `ck.a_2.a()` in two places. One is `subscribeUiUpdate`, which moves `uiUpdateSubject` emissions onto that scheduler. The other is the delayed progress-dialog path, which switches to it after `zj.u_2.D(delay, TimeUnit.MILLISECONDS)`. From the way they are used, these names are almost certainly RxJava 3's `Disposable`, `CompositeDisposable` and the Android main-thread scheduler. Other classes use them the same way, such as `SamsungAccountBinder`, `DeviceListViewModelImpl`, `SPassLockBaseActivity` and `AgreementFragment`, so I'll do the same swap across all of them.

I could add project-wide typealiases instead. That would keep an unclear name sitting between the reader and the real type, so I'll refer to the library types directly. In SettingFragment I import `Disposable` and `CompositeDisposable`. I write the scheduler out fully qualified at each call site because it only appears twice. I'm deliberately leaving the operator calls alone (`k0`, `w0`, `q`, `v`, `a`), along with `zj.u_2.D` and the `y4.b0_2` import. This is a naming cleanup, not a rewrite of the chains.

That choice has a cost. Every call site must still resolve against the real types, including `compositeDisposable.a(...)` and `.e()` on the timeout handle in the binder. So the build is the first check, and any mismatch has to be fixed there rather than worked around. I also need to search the whole module for leftover references to the old aliases.

Tests should confirm that nothing observable changed:
- `uiUpdateSubject` bundles are still handled on the main looper.
- The progress dialog still appears only after the delay and only when `show` is true.
- Disposing the composite still stops pending callbacks once the fragment is torn down.